The function notice screen no longer builds against the shared UI and base-activity APIs. Its generated view binding and the base activity's toolbar hook have been replaced project-wide. The screen should compile again and keep its per-type toolbar title.

FunctionNoticeActivity binds its layout through ActivityFunctionNoticeBinding. In bindEvents it calls requestToolbarHandler with setTitleText to set the title. The title depends on noticeType: 1 is the gift service, 2 is speech limits, and any other value is batch removal. The sibling activities in the manager package are moving to bindings under app.ui.binding and to withToolbar { setTitle(...) }, for example in GroupAccountActivity. This screen has to follow or it stops compiling.

I'll point the viewBinding delegate at TabBarBinding::bind and switch to withToolbar with setTitle. I keep the when mapping exactly as it is, because the comment says all four when blocks must agree. Only the toolbar wrapper changes, not the branches. I still need to check that TabBarBinding's views match the ids the rest of this class uses, and that no other overrides were renamed here. A check should confirm that each noticeType, including null and unknown values, still gets its expected title.